Pressing OK or Enter in the connect dialog throws a NullPointerException when the dialog was built without the FTPUI constructor, because there is no parent to notify. Such a dialog should simply notify no one and keep its normal behaviour.

Today ConnectDialog calls myParent.messageConnectDialog(hostName, userName, password, account) unconditionally, both in the OK button's action handler and in the key handler. The comment already says myParent is set only by the FTPUI constructor, and it asks callers to set it before OK is pressed. Any other construction path leaves it null, so the first OK press or Enter dereferences null. I prefer a null check at each call site over requiring every constructor to supply a parent. It keeps those constructors usable, and the comment becomes a plain statement that such a dialog notifies no one.

The notification still happens after the empty-field check decides whether the dialog stays open, so the ordering is unchanged. EntryDialog's setDataString and SocksDialog's setSocksInfo have the same unguarded pattern in their button and key handlers and need the same guard. A test should build a ConnectDialog without a parent and fire OK and Enter, with fields empty and with them filled, and expect no exception. It should also check that a dialog that does have a parent still receives the values.